Saved creatures carry rotation, mirrored and speed. Those values no longer match what a creature needs to be restored. A save should keep each creature's health and whether it is reviving, plus how far along the revive is. Otherwise loading a level loses that state.

SpawnSaveData holds a position, a SpanData definition and an optional owner Point. It also holds three mutable fields, rotation, mirrored and speed, set through the constructor. The writer puts mirrored into a flag bit next to the friendly bit, and writes rotation and speed as floats right after the position's x, y and angle. Creatures now track health and revive state. The Spark projectile, for example, calls reduceReviveProgress and checks reviveProgress. So the saved record should carry health, reviving and reviveProgress instead. I swap them in one for one, with the same types (float, boolean, float) and the same constructor order.

Because the types line up, the byte layout stays the same. SaveWriter only needs to read the new names. reviving goes into the old mirrored bit, and health and reviveProgress take the two float slots. Its local variable is still called isMirrored, which is unclear and worth tidying. Every caller that builds a SpawnSaveData and the reader that decodes these bytes probably need the same rename, and I still need to check them. A save-then-load round trip should pin down that health, reviving and reviveProgress come back unchanged.